The payment dialog keeps its payment-URI request object in a public field named after a PayPal session. It is not a session of any kind. It is a plain payment-URI request whose base URL the dialog sets, and which sends the parameters for type 3 accounts. The misleading name makes this code and the callback that reads the field harder to follow, especially next to the other request objects, which are named for their role. Please give the field a name that says what it holds. Behaviour must not change.

In PaypalPayNowDialog, the field `paypalSession` is declared as a `PaymentUriRequest`. During setup it is built with the activity and `paymentUriCallback`. Its `baseUrl` starts as `dataManager.userKey`, with "/sandboxed/" appended when `mainActivity.debugEnabled` is set. `updatePaymentInfo` later overwrites that URL, along with `mainActivity.paymentClient.baseUrl` and `mainActivity.paymentCancelRequest.baseUrl`. For accounts with type 3, the dialog puts these values into `request.params`: pcnr_id, taxi, fare, tip, extras, dispatcher and paymentid. It then calls `sendRequest(true)`. PaypalPaymentUriCallback reads the same object back through `act.paypalSession` when a response arrives.

The problem is purely the name. "Session" suggests some PayPal-side state object, but the field is an ordinary request of type `PaymentUriRequest`. Its neighbours are named for their role: the callback field is `paymentUriCallback`, and the sibling requests are `paymentClient` and `paymentCancelRequest`. The comments repeat the misleading name. One says type 3 "goes through paypalSession". Another says paypalSession must exist before `updatePaymentInfo` runs. Someone reading either one would reasonably look for session handling that does not exist.

I will rename the field to `paymentUriRequest`, which matches its type and pairs naturally with `paymentUriCallback`. One alternative is to leave the name and add an explanatory comment, but every use site would still mislead. Another is to make the field private and add an accessor for the callback. That widens the change and alters the class's surface, while the goal here is a name fix with identical behaviour. So the field stays public and keeps its type. Construction order, the sandbox suffix logic and the parameter keys all stay exactly as they are. The comments that mention the old name should be updated in the same step, so they point at a real identifier.

Because the field is public, every outside reader must change with it. The one I know of is the `onResponse` assignment in PaypalPaymentUriCallback, which becomes `act.paymentUriRequest`. Other classes, such as the web view client built with `this`, probably do not touch the field, but I still need to search the project for the old name. The compiler will catch any direct reference I miss. It will not catch references inside strings or comments, so the search has to cover text too.

A test should confirm that nothing changed in behaviour. After the dialog is set up in debug mode with no profile found, the request's `baseUrl` should be the user key followed by "/sandboxed/". When a profile is found, `updatePaymentInfo` should leave the same `baseUrl` on this request as on `paymentClient` and `paymentCancelRequest`. For a type 3 account, the request should carry all seven parameter keys and be sent with `true`. The callback should also resolve to the same instance the dialog created, so responses still reach the request the dialog filled in.